The Garvira Live driver tags each request with a `requestId` field and looks for that same field on incoming messages to match answers. The glasses use `id` for this correlation, so answers are never matched, and every request waits out its timeout even though the glasses replied. Requests should be tagged and matched by `id` so that answers come back promptly.

Right now `request` builds a key from the type and an incrementing counter, keeps a `CompletableDeferred` for it in `pending`, and sends the JSON with the key under `requestId`. `onLine` parses each newline-ended message, reads `optString("requestId")`, and completes the matching deferred. If nothing matches, the message falls through to the event path. Because the glasses correlate on `id`, the outgoing field is the wrong one. Replies carrying `id` also never hit `pending`, so each call ends in `onTimeout` and a `request_timeout` exception, and the replies are probably treated as events. The fix is to rename the field on both ends, send `id` and look up `id`, and to update the class comment so it describes the protocol correctly. I'm not keeping `requestId` as a fallback, because a single field name keeps matching clear-cut.

One edge case to note: `optString` returns an empty string when the field is missing. Events without `id` therefore look up the key "", which never exists in `pending`, so they still reach the event path. Other callers or fakes that build replies with `requestId` probably need updating, so I'll search for that. A test should check that an outgoing request carries `id` and not `requestId`, and that a reply echoing that `id` completes the request before the timeout. It should also check that a message with no `id` is handled as an event.